The playlist manager service has two spots that are harder to read than they need to be. The default cache age for the LOAD action is written as hand-multiplied milliseconds, with a comment that spells out the arithmetic. The save-after-expanding flag is computed with a ternary that returns a literal false. Both should read plainly, and behaviour must not change: the default stays one day, and the flag keeps its current handling of empty and null filenames. This is part of a wider readability cleanup.

In the LOAD branch, maxAgeMillis defaults to 24L * 60L * 60L * 1000L, and a comment restates that as 86,400,000 ms. The framework already has this value as DateUtils.DAY_IN_MILLIS, also a long. Using it puts the intent in the code, so the comment can shrink to "one day" and nothing depends on anyone redoing the multiplication. I need to add the android.text.format.DateUtils import. The main activity class is taking the same import in this cleanup, so it matches. The default only matters when the caller leaves out the MAX_AGE_MILLISECS extra. Callers that pass their own value behave as before.

In the expand branch, savePlaylistAfterExpanding is set by a ternary that yields getBooleanExtra(...) when !"".equals(filename) and false otherwise. That is exactly !"".equals(filename) && getBooleanExtra(...). Because && short-circuits, the extra is still not read when the filename is empty. For a null filename, "".equals(null) is false, so the flag is still read, and the existing comment about savePlaylist reporting ERROR_SAVING stays accurate. I am deliberately keeping the null case as it is rather than folding in a null check, since that would change behaviour and belongs in a separate change.

A test should cover four things. A LOAD intent without the max-age extra should still use a one-day window. For expand, an empty filename should never save, a null filename with the flag set should still end in ERROR_SAVING, and a real filename should follow the extra's value.